Background work is handed to LazadaCoreJob through several different entry points: execute, submit and postJob. Depending on the call site, the same kind of fire-and-forget job uses a different name. This should be settled on one way of posting a background job, so the code reads consistently and the job API can be tidied.

PluginService queues both offline-package loads, runLoadNoUserOffline and runLoadOffline, on LazadaCoreJob through execute with an empty name string. The comments say the work runs on the core job executor and not on the caller's thread. Other call sites use submit or postJob for the same thing. Each is a Runnable that is dispatched and never awaited, so the different names carry no meaning and only make LazadaCoreJob harder to shrink. I am moving every caller to post. Here I keep the same lambda and the same empty name argument, so only the entry point changes.

I should check that post takes a Runnable plus a name, as execute did, and that it runs on the same executor. Otherwise the comment about sharing the no-user executor stops being true. The other callers move over in the same pass, and any that pass no name need post to accept that. A test should confirm that both load methods return at once and that the loader runs off the calling thread.